The enemy and fight code is hard to follow because many names say something different from what the code does. A field called a timer holds which side of the player an enemy is touching. A flag called "hurt" records that an enemy has already hit the player during the current attack. The method that applies a hit is named as if it only draws an effect. Several parameters have names that mislead too. I want these names to match their real meaning so the combat logic can be read and changed safely. Gameplay must stay exactly as it is.

The static `turnTimer` on Enemy is never counted up or down as a timer would be. The game screen resets it to 0 at the start of `updateFirstEnemy` and `updateEnemies`. When an enemy overlaps the player, it is set to 1 or -1 depending on whether the enemy sits to the right of the player's midpoint. `update` then reads it with `< 0` and `<= 0` to stop the player walking into an enemy on that side. So it is a side indicator: -1 for left, 1 for right, 0 for none. I'll rename it to `enemySide` and add a comment giving those three values, because the sign convention is the part a reader needs.

The other names have the same problem. The instance flag `hurt` is set in `updateEnemies` once the enemy in state 6 has hit the player. It is cleared when the attack animation finishes, so it is really `hasHitPlayer`. The static `attacking` is set in `drawEffect` when a non-player sprite takes a hit. It blocks further player hits until the player's attack animation returns to idle, which makes it "a kick landed" and not "someone is attacking". `drawEffect` itself lowers health, can call `die`, and only then paints the block sprite, so `takeHit` describes it better. `moveClearOfPlatform` sets the transform and shifts the sprite by its width whenever facing flips, which is a turn-around. Its doc comment still talks about collision rects, so I'll check whether that comment should be reworded as well.

For parameters, the boolean passed to `drawEffect` and on to `die` is the attacker's `guarding` at every call site, so `attackerGuarding` fits. In `think`, the `playerPos` array is compared against a 22 by 19 rectangle and is sought out only at low health. That is almost certainly a pickup position, not the player. Its `playerDown` flag decides between approaching and `chase`, so it probably means the two are touching. I still need to check the callers to confirm this before I commit to the name. `critical` in `react` only widens the range check. My guess is it means the player is busy, but I also want to confirm that from the caller. The local `dir` in `chase` selects an attack case from 6 to 10 and is not a direction, so it becomes `action`, matching `update`.

I'm not adding any helper or wrapper types for this. Plain renames keep behaviour identical and are easy to review. Anything beyond that would mix refactoring with logic changes. The odd `if (state == 2 && !keepEffect || state == 2) {}` lines in `die` have an empty body and do nothing. I'll only rename the variable in them here and leave any cleanup as a separate decision.

Because `turnTimer`, `attacking`, `hurt` and `drawEffect` are used from the game screen, every reference there has to change in the same step. That covers the reset calls, the side assignment, the once-per-attack hit check and the four-way facing checks in `updateFirstEnemy`. I'll search the rest of the project for any remaining uses of the old names, and the compiler should catch any I miss.

For verification, a build must succeed with no dangling references. The fight should then behave exactly as before. Walking into an enemy from either side should still be blocked. An enemy should hit the player only once per attack. After landing a kick, the player should not register a second hit until the attack animation ends. Death handling in `die` should still reset side, mode and both flags.